The watch-later screen's loading frame shows no placeholders. It should show a grid of placeholder items while the list loads, the way the movie loading grid already does. The listing code that checks whether a movie is hidden also carries a helper whose comment misdescribes what it does, and that should be tidied.

The watch-later loading frame is filled by a stub, `LambdaStub(5)`, which renders nothing useful. The loading grid's content object `i8.f_2` already lays out `columns * 2` placeholders, but it only accepts kind 2 and always draws `MovieCardPlaceholder`. I will let it accept kind 5 and draw `WatchlistScreensKt.LoadingPlaceholder` for that kind. The watch-later frame then builds `f_2(3, 5)`, which gives six placeholders. I am reusing `f_2` rather than writing a second grid object, so both loading grids share the same item layout. Whether `LambdaStub` still has any other users needs a look.

In this file, the private `isHidden(Movie)` only returns `movie.isHidden`. Its javadoc talks about a country filter, which the code does not do. I will drop the helper and read the field directly in the listing, so the hidden-movie branch behaves exactly as before. I still need to confirm nothing else calls the helper. Tests should pin down three things: kind 5 yields six watch-later placeholders, kind 2 still yields movie-card placeholders, and hidden movies still skip the `MovieCard` branch.